In NamedComponent, the byte parameter on nameOf, getSlot, getName and getWeight is called just "b". That name says nothing about why the parameter exists, so readers and subclass authors have to guess. The parameter should carry a name that states its purpose, with behaviour left exactly as it is.

NamedComponent takes a byte parameter in several methods. These are the static nameOf, the abstract getSlot, and the non-abstract getName and getWeight. In the method bodies the byte is never read for its value. getName returns this.name and getWeight returns -1. nameOf only passes the byte on to getName when the slot is null, and it does that so the NullPointerException is thrown outside the try block. The parameter looks like a check argument that callers must supply but that has no effect on the result. Calling it "b" hides that role, so I am renaming it to "check" everywhere it appears in this class.

This is a rename only. Every signature keeps the type byte, so overrides and callers still compile against the same methods. Subclasses that implement getSlot can keep their own parameter names, though it would probably be worth lining them up, and that needs a look. The forwarding call inside nameOf has to use the new name. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that nameOf still throws NullPointerException for a null slot.